The shared Utility class has grown into a catch-all. Time formatting, image loading, response checking and pull-to-refresh timestamps all sit in one place, and several helpers make every caller pass an application Context it does not really need. The HTTP callback method is also misspelled as onFinsh. As a result, each activity carries the same boilerplate and the helpers are hard to find. The resume screen should use the split, topic-specific helpers and the corrected callback name, with no change in what the user sees: refresh times, header image, work-period text and error toasts.

Today the resume activity leans on Utility for four unrelated jobs. It calls setLastUpdateTime to stamp the pull-to-refresh header, both at setup and in the request's finish callback. It calls setUserHeaderImage to load the avatar when RRApplication.UserImgUrl is non-empty. It calls CheckResponseString with getApplicationContext() before parsing a response. It uses the sdf_9 formatter for the experience date ranges. Every CustomToast.makeTextError call also passes getApplicationContext() as its first argument, and the anonymous mHttpClient callback overrides onFinsh.

The helpers are being split across other parts of the project by concern. Data and response handling moves to UtilityData, date formatting and time display to UtilityTime, and image loading to UtilityImage. CheckResponseString and makeTextError drop their Context parameter, probably because the utilities now obtain an application context themselves. The callback interface renames onFinsh to onFinish. Because those signatures change, this activity stops compiling until its call sites follow. The same is true of ProgressActivity, FindJobActivity and SelectSessionViewDateTimeActivity, which are being migrated in the same pass.

I could add forwarding methods to Utility so that old callers keep compiling. That would keep the catch-all alive and hide which helper each call really depends on, so I'd rather update the call sites directly. I add imports for UtilityData, UtilityTime and UtilityImage. I keep the Utility import, because other parts of this file may still use it, and that needs a check before anything is removed. The onFinish rename has to match the interface exactly. The override annotation helps here: it turns a mismatch into a compile error instead of a method that is silently never called.

Behaviour should stay the same. The finish callback still resets isLoading, stamps the refresh time, completes the refresh and hides the progress tip. The "至今" logic still splits the sdf_9-formatted upper bound on "." and compares year and month against the calendar. That only holds if UtilityTime.sdf_9 keeps the same pattern as the old field, and I need to confirm that, because the split-and-parse depends on a dot separator. The existing try/catch around that block still swallows parse failures. The avatar fallback to the default drawable stays where it is, in setUserHeader.

One edge case matters more now that makeTextError no longer takes a Context. If the error toast fires after the activity has finished, it must not depend on the activity. Whatever context CustomToast now uses internally should be application-scoped, and that deserves a look in the utility itself. Also, CheckResponseString used to have a Context available, probably to show its own toasts, so its new version needs to keep that user-facing feedback.

For tests, I want a few things pinned down. First, that the renamed onFinish is actually invoked after both success and error, so the refresh header stops spinning and isLoading resets. Second, that a work experience ending in the current month renders as the start date followed by "-至今", and that any other end date renders both formatted dates. Third, that an invalid response or a network error still shows the load-data error toast without passing a context.